Every upload from the phone book screen creates a new DefaultHttpClient and never shuts it down, so its connection manager and sockets stay open after each upload. Upload resources should be released once each attempt finishes, whether it succeeds or fails.

In PhoneBookActivity, doInBackground builds a multipart HttpPost, creates a DefaultHttpClient inside the try block, executes the request and reads the body with EntityUtils.toString. Nothing ever shuts down that client's connection manager. If the request throws, the client is lost to the catch that only prints the stack trace. Each upload therefore leaves a client and its pooled connections behind. The same pattern is in the other upload helpers, and I am fixing those alongside this one.

I am declaring httpClient before the try, initialised to null, and adding a finally that calls getConnectionManager().shutdown() when it is non-null. The null check is needed because building the entity or the FileBody can throw before the client exists. A shared client would need wider restructuring, so this stays local. The return value and the deletion of the temporary file at path stay as they are. A test should check that shutdown runs on both success and exception, and that strResult is still returned.